In the BCUiSdk tests, setting up a fresh wallet is written out twice: once in the helper that builds a page with cards, and once in the wrong-PIN test. This duplicated setup should live in one place, so a change to the PIN or registration steps cannot leave the tests out of step.

Today `pageWithCards` calls `unregistered()`, asserts that `BCUiSdk.setupPin("1357")` succeeds on the main thread, and then returns `cardsPage()`. `wrongPinIsRefusedAndCountedThenTheRightOneUnlocks` repeats the same two setup steps inline before it builds its own `Page` and plays code 21. That test cannot use `pageWithCards`, because it wants a bare page rather than the cards page. So I am pulling the two steps into a private helper, `newWallet()`, with its own doc comment naming the PIN 1357. `pageWithCards` becomes `newWallet()` followed by `cardsPage()`, and the wrong-PIN test calls `newWallet()` directly.

I am not adding a PIN parameter. Both callers use 1357, and the wrong-PIN test relies on that being the right PIN, so fixing it in one helper is what keeps them aligned. Behaviour should not change: the same calls and the same assertion run in the same order. The existing tests are the check, and they should still pass as they do now. Other tests in the file may repeat this setup too, and they are worth a look.